The ad code uses a boolean called `isMob1` to decide between the e-paper ad units and the feed ad units. Helper's `setAd` calls the same flag `islandScape`. Neither name says what the flag actually chooses, so readers may think it concerns orientation or some legacy network slot. The parameter names and comments should say plainly that true means the e-paper unit and false means the feed unit.

In AdManager, a true flag makes `show` and `loadBanner` check `settings.epaperAds` (enabled and a non-empty `bannerId`) and then create a `BannerAd`. BannerAd's `loadAd` uses the flag the same way: true picks `epaperAds.bannerId`, false picks `feedAds.bannerId`. InterstitialAdHelper also chooses between `epaperAds` and `feedAds`. The meaning is the same in every place, but it is called `isMob1`, or `islandScape` in `Helper.setAd`. The comments add to the confusion by saying "primary" and "fallback". I will rename the flag to `isEpaper` everywhere. I will also reword the doc comments so they name the e-paper and feed units, keeping "primary" and "fallback" only in parentheses.

I am keeping this a rename rather than switching to an enum. An enum would change every call site and the two AdManager constructor signatures, which differ only in argument order. The bodies and control flow stay the same. The second constructor's doc still says it loads only the fallback banner. Its body outside the edited lines probably still needs a look to confirm that. While I'm in BannerAd I'll also rename its `adClass` parameter to `adManager`. Behaviour should not change, so there is nothing new to test. Any existing test should still find that true selects the e-paper ids and false the feed ids, with nothing loading when the config is disabled or the id is empty.